The date-of-birth picker on the profile details screen sets its minimum and maximum dates with a bare 0 as the month, so a reader has to recall that months are zero-based to see these mean January. Make the month in these bounds read clearly as January, with the allowed range unchanged.

The picker built with SpinnerDatePickerDialogBuilder is given maxDate(2018,0,1) and minDate(1960,0,1). The month argument is zero-based, which the date-set callback also reflects by adding one to monthOfYear before formatting. A literal 0 there is easy to misread as an invalid month or to "fix" into a 1, which would quietly shift both bounds to February. Passing Calendar.JANUARY states the intent directly. Its value is 0, so the limits stay 1 January 1960 and 1 January 2018. I prefer the constant to a comment because the code then explains itself and can't drift from a note beside it.

This needs a new import of java.util.Calendar. The bounds stay hard-coded. The parsing of existing text and the callback formatting are left as they are. A test should check that the picker still accepts 1 January 1960 and 1 January 2018 as its limits.